The fake backend that the driver-app screen tests run against has seed data too thin to exercise several screens. Order routes, price breakdowns, account reconciliation and pre-existing reports are left untested. I want a richer seed so these flows are covered, with the existing tests still agreeing with what the seed holds.

The reward test logs in driver 101 and waits until the running tab's adapter holds exactly two rewards. It then opens "冲单奖" and expects "已得奖励：100.00" next to the content line "本周完成 20 单奖励 100 元". Those numbers only describe the current seed. The backend fixtures are being broadened: reports now start with one entry, orders carry routes and fare parts, and account entries are spread over dates the reconciliation screen can total. With that, the running list probably gains a third reward. The 冲单奖 record also probably now shows nothing earned yet, while its rule text stays the same.

I'll keep the test's flow as it is and change only the two expectations, three rows and "已得奖励：0.00". I leave the content assertion alone because the reward's rule text doesn't change. I won't loosen the check to "at least two" rows. An exact count catches seed drift, and pinning 0.00 shows the detail screen reads the earned amount from the record rather than from the rule's 100.